Tidy up some redundancy in the player-heads plugin without changing what it does. The version check, the death handler's killer lookup and the death-cause text each recompute values that are already held in local variables. The no-killer check also tests something that can never be false. Simplify these spots so the code reads cleanly, while keeping every log line, head and lore exactly as it is today.

In the update check, `currentversion` already holds `getDescription().getVersion()`, but the comparison calls the getter again. In the death handler, `victim` is already `event.getEntity()`, yet the killer is fetched with `event.getEntity().getKiller()`. Further down, `deathMessage` already holds `event.getDeathMessage()`, but `deathCause` reads it from the event a second time. In each case I point the code at the existing local. The values are the same, so the behaviour stays identical.

The no-killer branch tests `killer == null || !(killer instanceof Player)`. `killer` is declared as `Player`, so any non-null value is already a Player and the second half can never be true. I drop it and keep just the null check. I could keep the instanceof as defensive code, but it only suggests a case that cannot happen.

None of this changes output. The version comparison is still a case-insensitive string equality. The `&f ` prefix on `deathCause` is unchanged. The killer branch still takes its coordinates from the killer. A test should check that a death with no player killer still produces the simple head, and that a player kill still builds the same lore and coordinates. It should also check the update log for a matching version and for a differing one.